The article web view screen swallows every key press. Volume keys or any other key, not only Back, close the screen and never reach the system. Also, on pages without the bottom bar element, the injected script throws before jQuery loads, so the follow-up code never runs. Only Back should navigate or close; other keys should behave normally, and pages lacking the bar should still work.

Right now onKeyDown checks only event.getAction() == ACTION_DOWN and then returns true, whatever the key. Any key-down therefore takes the back path. At history index 1 it calls finish(), then it steps back through the WebView history or finishes when there is none. Because it always returns true, volume and other keys never reach super.onKeyDown. I want to gate the branch on keyCode == KEYCODE_BACK as well. The return becomes keyCode == KEYCODE_BACK || super.onKeyDown(keyCode, event), so Back is still consumed and everything else goes to the default handling. The odd finish-at-index-1 behaviour stays as it is. The same screen probably exists in another module, and that copy needs the same fix and comment.

In jquery_dom, the script calls document.querySelector("#js_article_bottom_bar").style.display directly. That throws when the element is missing, so the script is never appended and the onload code never runs. I'll null-check the element before hiding it. For tests, I'll assert that KEYCODE_VOLUME_UP returns false and leaves the activity not finishing, and that Back with no history still finishes it.